The KMS envelope key factory does not fit the key-type manager contract that the other key factories now follow. Its format check is exposed as a key check. Its key-creation entry point returns a filled-in KmsEnvelopeKeyFormat instead of a KmsEnvelopeAeadKey. It also relies on an older builder type and an older parse exception. As a result, the framework cannot create envelope AEAD keys from a SettingsMessage2 format the way it does for other key types. The factory should validate the format, parse it, and produce a version-0 KmsEnvelopeAeadKey carrying the format's parameters.

Today the factory overrides validateKey, although what it checks is the SettingsMessage2 format: an empty label or missing extras is rejected. Its createKeyFormat builds a KmsEnvelopeKeyFormat through a ProtoBuilder guarded by a dirty flag. It copies the settings in with setParams, calls KmsEnvelopeKeyFormat.validate, and returns the format. So the manager never hands back an actual key. Its method names also don't match validateKeyFormat/createKey/parseKeyFormat, which the other managers on KeyTypeManager (SerializedKeyFormat, the new AES-CTR-HMAC factory) already use.

My plan is to rename the check to validateKeyFormat, leaving the label/extras condition exactly as it is. I'll rename the builder method to createKey and build a KmsEnvelopeAeadKey instead. I'll use BaseBuilder and its isBuilt flag with the same copy-on-write guard before each mutation, as SerializedKeyFormat does. After setting params from the format, I'll set the version to 0 and build. That mirrors how the AES-CTR-HMAC factory stamps version 0 on its key.

I'm dropping the KmsEnvelopeKeyFormat.validate call. The format is probably already checked through validateKeyFormat before createKey runs, but I still need to confirm the caller does that. The comments about "dirty" and "validated before build" will no longer describe the code and should be reworded. parseKeyFormat keeps the lite registry but declares InvalidProtocolException, matching the other factory. Code that called validateKey or createKeyFormat on this class, or expected a format back, needs updating.

Tests should cover four cases:
- A format with an empty label is rejected by validateKeyFormat.
- A format without extras is rejected by validateKeyFormat.
- createKey returns a KmsEnvelopeAeadKey with version 0 and params equal to the input settings.
- Parsing a serialized SettingsMessage2 round-trips.